BluetoothStateReceiver's Bluetooth permission check calls a helper through an unclear short name, g_2.b, from the support content package. A reader cannot tell what it does. The check should use the support library's readable permission-checking API, as other classes are starting to do, and behave the same.

Today setBluetoothEnabled checks the BLUETOOTH_CONNECT permission on API level S and above by calling g_2.b(context, ...). It compares the result with PackageManager.PERMISSION_GRANTED and throws an IOException when the permission is missing. Nothing says what g_2.b is beyond its result being compared to a permission constant. Other classes in the project are moving to PermissionChecker from android.support.v4.content, so using PermissionChecker.checkSelfPermission here matches them. The two-argument call keeps the same shape and the same comparison.

I keep the SDK_INT guard, the @SuppressLint, and the exception message untouched. The only thing I want to confirm is that checkSelfPermission returns PERMISSION_GRANTED in the same cases the old helper did. It can also return PERMISSION_DENIED_APP_OP, which is not equal to PERMISSION_GRANTED, so that case still throws. A test should pin down that on S and above a missing BLUETOOTH_CONNECT grant raises the IOException and a granted one does not.